The favourite-store adapter no longer compiles against the updated shared utilities and activity API. The helpers it uses, for preferences, density conversion, toasts, the add-to-cart protocol and the activity's add-to-cart entry point, now have different signatures, and the old calls break the build. The adapter needs to be brought in line with these APIs so the favourite-store list builds again and behaves as before: square half-width images, a success toast only for status 1, an error toast on failure, and add-to-cart using the product's minimum quantity.

Right now the adapter's constructor passes the activity into UtilsSP.getInstance and UtilsDensity.dip2px. It builds AddCarProtocol with the activity alone. Both callbacks toast through ToastCustom.show(mActivity, ...), and the click handler calls mActivity.AddCar with nine arguments. The shared helpers have probably moved to an application-level context. The sibling adapters (GoodsViewAdatper, GoodsFavAdatper, GoodsAdatper) now call dip2px with only a dp value, and GoodsViewAdatper reads the store from MyApplication. So every one of these context-taking calls is out of date, and the activity method is renamed and has a longer parameter list.

I'll follow the new signatures directly and not keep wrappers that take a context: UtilsSP.getInstance(), dip2px(5), ToastCustom.showToast(...). AddCarProtocol now takes a second constructor argument. Passing null there is my best guess, and I should check how other callers fill it. For the activity call I'll use addCar and keep the first nine arguments as they are. The three new trailing arguments I fill from the model's isSPU() and getMainSupplierID(), plus false. I still need to confirm what that final boolean means in MainActivity. A missing main supplier might need the same fallback to the current store that GoodsViewAdatper uses for its detail tag. That needs a look, not an assumption.

The behaviour should stay the same. The image width is still (deviceWidth − 5dp) / 2, the toast still appears only when status == 1, and failures still show getRtnMsg. A test should check the computed imgWidth for a known density and width. It should also check that tapping add passes getMinQty as the quantity along with the SPU and supplier values from the model.